Our Compose UI builds clickable ripples with `rememberRipple` from `androidx.compose.material.ripple`, which the current Material library flags as deprecated. The clickable rows and buttons across the app should use the supported ripple API, so the build stays free of deprecation warnings and keeps working after future library upgrades, with the same ripple color.

In `LogListItemView` the row's `clickable` passes `indication = rememberRipple(color = colorResource(id = R.color.point_white))` together with a remembered `MutableInteractionSource`. `rememberRipple` is deprecated in current Material Compose in favour of the top-level `ripple` function in `androidx.compose.material`. `ripple` takes the same `color` argument and returns an `IndicationNodeFactory`, which `clickable` accepts as its indication. So the fix is to swap the import and the call name, and keep `point_white` as the color. I'm not wrapping the call in `remember`, because `ripple` isn't meant to be remembered the way the old function was.

The same pattern shows up in many composables: footer buttons, the positive, negative and transparent buttons, the vehicle info item, the route plan views and the pause view. Each one needs the same swap so that no stray deprecated import is left, and a project-wide search for `rememberRipple` should confirm that. The `interactionSource`, `enabled` and `onClick` arguments stay as they are. Any bounded or radius arguments would need a check, but the calls I can see only pass a color. A compose UI test or screenshot test should confirm that clicks still fire and that the ripple draws in the expected color.